The server list fragments still type their data as an unclear d_2 class and call Fragment methods through short opaque names such as k(). Readers cannot tell what these lists hold. The lists should use a clearly named server model, and the fragments should use the standard Fragment context accessors, so the code is readable and maintainable.

SecureFragment keeps its server list as List<d_2>, where d_2 is imported from e.a.f.a.f. It builds its LinearLayoutManager with k(), an unclear accessor that probably returns the fragment's context. HomeFragment and ServersFragment do the same, and CountryListAdapter reads fields named a_4 and b off each entry. I want one readable model, ServerInfo in app.servers.model, with countryCode and serverNumber. I also want the named AndroidX accessors. In SecureFragment I swap the import and the field type, and I replace k() with getContext(), which matches what LinearLayoutManager expects.

Changing only SecureFragment would break type agreement with the adapter. So the sibling fragments and CountryListAdapter have to move together. The callback classes that fill servers, such as SecureDataCallback, still need a look, since they must now produce ServerInfo lists. getContext() can return null if the fragment is detached. Here it runs inside onCreateView, so the fragment is attached. A test should check that the recycler gets a vertical layout manager and that rows show the right country and server number.